In the red packet rain popup, tapping a packet sometimes shows no burst effect. The round also sometimes never finishes when the drop timer stops early or there are no packets left. Every tap should show its burst, and the round should always complete.

In the tap handler, I call fall.end() and then showBoom(frameLayout, point). As the existing comment says, end() fires onAnimationEnd at once, and that removes the view and runs checkAllPopped. If that tap was the last packet, the completion path runs before the burst is added to frameLayout, so the burst can be lost or added after the round is over. I will call showBoom before fall.end(). The point is already read from getLocationInWindow before that, so moving the call is enough.

In the timer tick, the early-exit branch that cancels startTimer just returns, and so does the branch for an empty redBaoViews. Neither one calls checkAllPopped, so the round can stay open. In the cancel branch I will set popIndex to redBaoViews.size() first, so that no further packets count as pending, and then call checkAllPopped. In the empty-list branch I will call checkAllPopped directly. I still need to check that checkAllPopped is safe to run more than once, because a late tap may also trigger it. A test should pin down that the last tap still shows its burst, and that both early exits finish the round exactly once.